Code that opens the edit-mobile-number bottom sheet cannot hook into it when the user saves a number or changes the work phone's visibility, because those callbacks are private to the sheet. Callers need to react to both events, for example to persist the change and refresh the profile.

In ProfileEditPhoneBottomSheet, four listener fields are private and nullable: btnDeleteClickListener, saveClickListener, workPhoneDeleteClickListener and workPhoneVisibilityChangeListener. Outside code has no way to assign the save or visibility listeners, so those events never reach whoever shows the sheet. Only these two are needed from outside for now. The delete listeners can stay private unless a caller turns out to need them. Adding a setter function for each would work, but exposing the properties as public vars is simpler and fits Kotlin style. Callers then just assign the listener after creating the sheet.

One edge case is that a listener set on the instance is lost if the fragment is recreated, for example after a configuration change. The callback then stays null, so the sheet should keep using null-safe calls when it fires it. That usage inside the sheet still needs a look. The calling screen also has to change so it sets saveClickListener and workPhoneVisibilityChangeListener before showing the sheet. A test should confirm that tapping save calls the assigned OnSaveClickListener, and that toggling work phone visibility calls the assigned OnWorkPhoneVisibilityChangeListener.